Two scanning and search problems need fixing. When a scanned code is parsed as something other than plain text, such as a QR code holding a link, showing its contents fails, because the text handler assumes every result is text. Also, after the device rotates or the configuration otherwise changes while the search results list is on screen, the Download button on the list no longer opens the download request screen. Any scanned code should show its text, and the results list should keep working after a configuration change. Each problem should be covered by a test.

The text result handler's getDisplayContents casts getResult() straight to TextParsedResult. The comment next to it already says the cast holds only for results the parser typed as TEXT. When a QR code carries a URL, the parser probably returns some other ParsedResult subtype, and the cast then throws. The rest of the method works on a plain string, trimming whitespace after an http scheme and so on, so what it really needs is the text. I will keep the ParsedResult as it is. When it is a TextParsedResult I take getText(). For any other type I take getDisplayResult(), which every ParsedResult provides. That is simpler than routing each type to its own handler, and the URL cleanup that follows still runs on the resulting string.

Search_list_frag calls setRetainInstance(true). It builds its view only when view == null, so after a configuration change it hands back the view it built under the old activity. The download button listener set up in that view was wired against the activity the view came from. Clicking it in the recreated activity therefore fails to show the download request screen. I will widen the rebuild condition so it also inflates when view.getContext() is not the current getActivity(). The instance is still retained, but a new activity gets a freshly inflated and wired view. Dropping setRetainInstance entirely is the wrong fix, because the results list is what the change is meant to keep. I will update the comment there to say why the rebuild happens.

One edge case is that this assumes the inflater's context is the activity itself. If it were a wrapping context, the comparison would rebuild the view every time, which is wasteful but still correct. The rebuild also re-reads the arguments, and that part probably still needs a look to be sure the results survive being rebuilt.

I want two tests in SearchRulesTest. The first builds a QR_CODE Result holding a link, passes it through ResultHandlerFactory.makeResultHandler with a null activity, and asserts that getDisplayContents returns the link text unchanged. The second starts the stub PortalServer, runs a search, recreates the activity through an ActivityController, clicks dwn_btn, and asserts that the Download_request_frag is shown.